The database module creates the Room database through opaque calls (v_2.a, then .e() and .d()) that nobody can read or verify against Room's API. Creation should read as plain, documented Room builder calls, so maintainers can see that it is a destructive-migration database named "InvestingRoom.db".

Right now createDatabase in DatabaseModule passes the context, InvestingRoomDatabase::class.java and "InvestingRoom.db" to v_2.a from the j2 package. It then chains .e() and .d(). The names say nothing. I read the chain as a database builder that turns on fallback-to-destructive-migration and then builds, but only the call order backs that up. I'll use androidx.room.Room.databaseBuilder with fallbackToDestructiveMigration() and build(). That is the standard public API, so the intent becomes obvious. The arguments stay exactly the same.

One thing needs checking first. The j2 import has to really go away, and the module has to depend on androidx.room. I should search for other j2.v_2 uses that may need the same treatment. The database file name must stay identical, or existing installs would open a fresh, empty database. A test should build the database with Koin and confirm that it resolves to an InvestingRoomDatabase named "InvestingRoom.db". It should also check that a schema version bump wipes the data and does not crash.